The observer dispatcher reaches into fragment internals. On a successful certification check it calls a state-observing method directly. For the problem screen's bookmark it casts the raw bookmarkViewModel delegate's value to BookmarkViewModel. Both should go through the fragments' own entry points, so the dispatcher stops depending on their internal wiring.

In ObserverDispatcher, the certification branch casts the target to CertificationNotifyFragment. When the Boolean is true it calls fragment.observeState(). Otherwise it falls back to observing getCertificationEvent() on the view lifecycle owner. The dispatcher should not have to know that "valid" means "start observing state". I want the fragment to get a callback that says what happened, onValidated(), and decide for itself what follows. For now that probably just observes state. I still need to check that the method exists on the fragment and has the right visibility. The false branch stays the same.

The problem-fragment branch reads fragment.bookmarkViewModel.getValue() and casts the result to BookmarkViewModel. That ties the dispatcher to the lazy delegate field. A typed getBookmarkViewModel() accessor removes the cast and the field access. The isBookmarked(info.getId(), BookmarkType.Problem) observation with bookmarkObserver is unchanged.

A test should pin down two things. A true value triggers onValidated(). A problem load still observes the bookmark state for that id.